Several Compose lambda classes in the UI code, including the panel content lambda in app.auth.ui, spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics in full every time they are used. The null checks and Unit returns are wordy and hard to read next to the dense composer calls and their comments. I want these classes to refer to Unit and Intrinsics by their short names, consistently across the related files, so the logic is easier to follow. Nothing may change at runtime: the same checks, messages and return values, and no new name clashes in the package.

Right now PanelContentLambda writes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in full at each call site. It does this for the "$this$item" and "$this$AnimatedVisibility" receiver checks and for the two lowercased plural strings that feed the progress and result labels. It also reads kotlin.Unit.INSTANCE into a local unit that the branches return. Sibling classes do the same: AnimatedLyricsVisibility and VisibilityContent in app.chart, BooksVerticalItemContent and TimerSettingsContent in app.auth.ui. Nothing is broken. These are long qualified names in code that is already heavy with single-letter package paths, and the clutter makes the composer group and skip logic harder to follow.

The fix I'm choosing is two ordinary imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics, at the top of each file, with every call site switched to the short names. I considered a small local helper that wraps the null checks. I'm not doing that because it would change the stack frames and could shift where a failure is reported, and these checks carry exact message strings like "toLowerCase(...)" and "$this$item" that should stay word for word. Static imports of checkNotNullParameter were another option, but they would hide which class the checks come from. A plain class import keeps the call readable and still clear.

For the edge cases, the first thing is name clashes. Before adding the imports I need to check that app.auth.ui and app.chart have no class named Unit or Intrinsics of their own, and that no wildcard import brings one in. If either exists, the single-type import either shadows it or fails to compile, and in the worst case the import could quietly shadow a same-package Unit elsewhere in the file. I'm leaving the local variable's declared type as kotlin.Unit while its initializer becomes Unit.INSTANCE. That is slightly inconsistent but resolves to the same type, and I'll keep the edit minimal. Every message string passed to the Intrinsics calls stays exactly as it is, and the control flow around composer.P and the Y/q group pairs is untouched.

Beyond this file, the same import and call-site swap goes into the four sibling classes so the style matches everywhere. That includes the checkNotNull calls in AnimatedLyricsVisibility and TimerSettingsContent and the "return Unit.INSTANCE" endings. Other lambda classes in these packages probably follow the same pattern and are worth a look for consistency, but the list doesn't have to be exhaustive.

For testing, the point is that behavior stays the same. The project must compile with the new imports, which catches any clash. Existing UI tests should behave exactly as before. A focused check could pass a null receiver into one of these lambdas and confirm it still throws with the "$this$item" parameter name in the message, and that a normal invocation still returns the Unit instance.